The left drawer fragment no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the properties the fragment uses, such as rvAccountDrawerFolderList, btnAccountDrawerSetting and llBanner. The fragment needs to point at the views under their current ids. Every drawer control should behave exactly as before: settings, promotion and its close button, sign-in, mall, VIP center, refresh, the function menu, the banner, the folder list, the unsigned-in flag and the corner styling. This matters because the drawer is on the home screen, and a wrong mapping would silently send a tap to the wrong action.

FMLeftMenuFragment reaches every drawer view through its view binding. In onViewCreated it sets up the folder RecyclerView with a CrashWrapLinearLayoutManager, a SlideInDownAnimator and accountNavAdapter. It applies corner radii to the sign-in, setting and mall buttons, gives the ad-close icon a shape and the ad text a caption radius, and registers itself as the click listener on a set of controls. Later methods toggle the banner container, load the banner and promotion images with Glide, show or hide the promotion container, and flip the unsigned-in flag. onClick then dispatches on R.id constants. All of these names come from the layout ids, and those ids have changed, so both the binding properties and the R.id constants the fragment uses are stale.

The fix is a rename that keeps the behaviour unchanged. I map each old reference to the view that now carries it. The folder list becomes recyclerList. Setting, mall and sign-in become button1, button2 and button3. The ad-close icon is icon3 and the ad text is nameText. The promotion image and its close control are avatarImage and avatarFrame, and their container is frame2. VIP center is sizeText, refresh is icon2 and the function menu is icon4. The unsigned-in flag is icon1. The banner container and its image are drawerHeader and avatarView. Several of these names do not describe what the view does; a promotion image under "avatarImage" is an example. Still, they are the ids the layout now defines. Renaming them back would mean editing the layout again, and other screens such as AppIconChangeActivity and MessageTagActivity are being moved to their new ids the same way.

The key invariant is that every binding property used in setOnClickListener is matched by the same id in the onClick `when` branch. If I rename a listener registration but leave the matching R.id stale, the build fails. The worse case is a branch renamed to a different new id than its registration: the build still succeeds, and a tap either does nothing or runs another control's action. So I rename each pair together: button1 for settings, avatarImage for promotion, avatarFrame for close, button3 for sign-in, button2 for mall, sizeText for VIP center, icon2 for refresh, icon4 for the function menu and drawerHeader for the banner. VIP center was already registered twice, and after the rename sizeText is too. That is harmless and I leave it.

Types matter as well. Glide's into() needs avatarView and avatarImage to be image views. The corner-radius extensions need button1 to button3 to be the same kinds of views as before, and icon3 has to accept applyShape. I still need to check these against the layout. The comment saying the "llBanner click handler" reads helper.url keeps the old name. It is only a comment, but it now refers to drawerHeader.

Logic that depends on visibility stays the same. The banner container is hidden when img_url is empty or when no banner matches. The promotion exposure event and the image load fire only when frame2 goes from not VISIBLE to visible. The unsigned-in flag follows needSign. Only the view handles change.

For verification, the first check is that the module compiles. After that, a UI test should tap each drawer control and assert the matching result. Settings should launch its intent and promotion should open its target. Close should call onClose and refresh should call onRefresh. The banner should use helper.url, and the function menu should open its bottom sheet. The test should also assert that the banner and promotion containers hide and show under the conditions above, and that the exposure event fires only once while the promotion stays visible.